The download and version-check callbacks test HTTP responses against a bare 404. That number hides what is meant and can drift between files. The "not found" checks should read as named HTTP status codes, with no change in how downloads or version checks behave.

Right now ApkDownloadCallback compares response.code() with the literal 404. On a match it closes the response and retries once with the backup URL from serverVersionInfo[2], but only when that backup parses and differs from the request URL. VersionCheckCallback uses the same literal to decide whether to skip parsing. The logic is correct. The problem is only the magic number, which tells a reader nothing and makes it easy for the two callbacks to diverge.

I plan to use java.net.HttpURLConnection.HTTP_NOT_FOUND, because it ships with the JDK and needs no new dependency. A constant of my own would be another thing to keep in sync. Other status literals in further callbacks probably need the same treatment, and I still need to look for them. Since the value is still 404, nothing about behavior moves. Existing tests of the 404-retry path and the skip-parse path should keep passing: a primary 404 retries once, a backup 404 ends the download, and a version-check 404 is skipped while other error codes are still parsed.